The pending-approval screen shown after sign-up does not list any pending senders. It loads a registrations object that carries no fields, so the screen only reveals an empty list area. Turning a sender down deletes it on the server, but nothing is taken off the screen. The screen should show the actual senders awaiting approval. Tapping one should turn it down and remove it from the list. Users need to see who is waiting and act on each one.

Today PendingPresenter loads pending data through a RegistrationsContract interactor and hands a Registrations object to the view via showRegistrations. The activity treats that object as empty. It only makes the recycler view visible, and removeSender does nothing. So deletePendingSender reaches the server and the view gets told, but there is nothing on screen to remove. The cause is the data shape: Registrations has nothing listable.

I'll switch the presenter to a CollectionsContract interactor, wired in as getPendingInteractor. Its callback delivers a List<CollectionContainer>, and I flatten those into one list of senders with flatMap. Some containers may have null senders, so I use orEmpty() to skip them instead of crashing. The view contract becomes showSenders(List<Sender>). The delete path through SenderContract stays as it is, and so do error handling through onCollectionsError → showError and the load-on-create flow. I could have added fields to Registrations, but the collections endpoint apparently already returns senders, so reusing it avoids a new model.

Other pieces follow from this. PendingView needs the new signature. PendingActivity needs a real adapter, probably SenderListComponent.SenderAdapter, and removeSender should re-show the cached list minus the rejected id. The Dagger factory has to take the new contract, and the module binding GetPendingInteractorImpl still needs a look. The presenter test should pin down that the loaded list shows sender id 3 ("pending [3]"), that rejecting it reports "removed 3", and that a second rejection of the same id surfaces an error.